In GroupDeviceListResp.getDevType, the low-power device type is written as a bare 21 in two branches, with only a comment to explain it. The code base is moving such magic numbers to named constants so the meaning is clear and the value is kept in one place.

Today getDevType sets devType to the literal 21 in two cases. The first is when LocalDataManager reports the pid/parentPid pair as a low-power device. The second is when props contains the SLEEP_STATE event id from DeviceConstant.DevStateConstant. The comment "21 为低功耗设备类型" is the only record of what 21 means. Other call sites probably compare against the same number, so a stray literal can drift out of step with them. The same cleanup is going on elsewhere in the project: command ids, notify ids, event request codes and name lengths are all being swapped for named constants.

DeviceConstant is already imported here for the SLEEP_STATE lookup, so I'll use a low-power type constant on it, DEVICE_LOW_POWER_TYPE, valued 21. It has to keep exactly that value so behaviour doesn't change. The IOT branch and the fallback stay as they are. I should still look for other places that hardcode 21 for this device type. A test should confirm that both branches still return 21.